System messages for the logged-in user cannot be viewed anywhere in the app today. The message adapter can render items and knows that tapping a repair message should open that repair's detail, but no screen loads messages from the server and shows them, and the message bean has no field to hold a returned list. Users need a system message screen that fetches their messages, lists every one of them (not only repair ones), shows loading, empty and error states with retry, and opens the finished-repair detail when a repair message is tapped.

Right now `SystemMessageAdapter` exists and binds a `SystemMessageBean.SystemMsgItem`. The current test shows what a type-1 item does when its `system_msg_root` is clicked: it starts `RepairFinishDetailActivity` with `repair_id` taken from `orderId`. Nothing in the app hosts the adapter, though. That test has to build an item by hand, create a view holder inside a throwaway `FrameLayout`, and attach it to `RepairUnFinishActivity` just to get a click to work. `SystemMessageBean` only declares the nested item class, so a list response has nowhere to land. The feature is missing, not broken.

I want a dedicated activity built on `BaseActivity`. It sets an action bar title, inflates a layout with an `AloadingView` and a `RecyclerView` (`rv_system_message`), and posts to the message list endpoint through `HttpHelper` with a `HttpJsonCallback` typed on `HttpResult<SystemMessageBean>`. I could keep attaching the adapter to one of the repair screens, as the old test does, but that mixes two unrelated lists and gives no clean place for loading, empty and error states. A standalone screen also matches how the repair activities are organised. On the bean side I add a public `List<SystemMsgItem> list` field so Gson can fill it.

There are a few edge cases. A null bean or a null `list` should become an empty list rather than a crash. When there are zero items the loading view should show empty. On failure it shows the error with `showMsg`, and the retry listener calls the fetch again. The load runs once from `onCreate`. Beyond this class, the work probably needs the `activity_system_message` layout, a `system_message_title` string, a manifest entry, and an entry point somewhere. The test base's HTTP stubbing will probably also need a canned response for the message list URL; that still needs a look.

The test should start the real screen instead of faking a host. It should check that the adapter reports 4 items. It should check that row 1's `system_msg_title` reads "随手拍", which proves non-repair messages are listed too. Clicking row 0 should start `RepairFinishDetailActivity` with `repair_id` 203, which proves the stubbed data flows through to navigation. The now-unused imports go away, and the test gets renamed to describe the screen-level behaviour.